The avatar picker screen keeps its tick-mark and avatar image views in two arrays whose length is a hard-coded 10. The comment above them already says both arrays must be as long as the list of avatar resources. Nothing enforces this, so adding or removing an avatar silently breaks the screen. The field holding the tick marks is also misspelled as "trickMark", which confuses anyone reading the code. The arrays should follow the number of available avatars automatically, and the field name should say what the views are: tick marks.

Today the activity allocates `trickMarkViews` and `avatarViews` as fixed arrays of 10. In `onCreate` it loops over `avatarViews.length` and fills both arrays. For each index it looks up view ids by name through `ResourceNames.indexedName`, hides the tick mark, and attaches the click listener. Later it shows the tick mark at the stored "pick" index. `onClick` marks the chosen index and saves it. The class comment says index i in each array refers to the same avatar as `avatarResIds[i]`. The literal 10 only keeps that true by coincidence. If the resource list changes length, the loops still run 10 times. Either some avatars get no view, or the loops index views that do not match any avatar.

I will size both arrays from `avatarResIds.length` so the invariant the comment describes holds by construction. Writing a different literal would not fix that. A shared constant would still duplicate a count that the resource array already carries. I will also rename `trickMarkViews` to `tickMarkViews` everywhere it appears in this class, including the comment about "pick". The layout id prefix "avatarimgtrickmark" stays as it is, because it is a resource name the layout defines.

Edge cases remain. The layout must still define both indexed ids for every index up to the new length, or `findViewById` returns null and the calls that follow fail. The inline comments still say 0 to 9, which is accurate only while there are ten avatars. The stored "pick" could also fall out of range if the avatar count shrinks. If the field is public and referenced elsewhere, those uses need updating, so that still needs a look. A test should check that both arrays match `avatarResIds.length`, that every entry is non-null after `onCreate`, and that clicking avatar j makes tick mark j visible and stores j.